The UDP listener thread that watches for IP-change messages binds to a port held in a constant named as if it belonged to thin-gateway discovery. The name misleads readers about what the socket is for. Rename it to match its real purpose, keeping the port number unchanged.

Today UDPServer_IP_Change opens its DatagramSocket on DISCOVERY_THIN_GW_PORT, which is 14392. It then enables broadcast and sets a TIMEOUT_MS receive timeout. The class exists to receive IP-change notifications, but the constant's name suggests gateway discovery. Anyone comparing it against a discovery server elsewhere in the project could think the two share one purpose, or even one port. The name should describe what this socket does here, so I am calling it IP_CHANGE_PORT.

This is a rename only. The value stays 14392 and the socket setup stays as it is, so nothing changes at runtime. The constant is private static final, so only this class can refer to it. I need to update the single place it is used, the DatagramSocket constructor, and nothing outside the class is affected. A test would only need to confirm that the server still binds to 14392.